The wrapper classes that the main app file uses to hand the project screen and the emails screen their arguments have names that say nothing, like ProjectScreenExternalLambda8 and EmailsScreenLambda13. The project wrapper also has parameter names that don't match what they carry. For example, images are called "files", discussion callbacks are called file callbacks, and skills are called "messages". Rename these wrappers and their fields so they describe what they do. Nothing should change in behaviour, but readers and tests should be able to follow the code without guessing.

Today DialogiaApp builds the project screen by constructing ProjectScreenExternalLambda8 with a long positional argument list: project, assets, images, conversations for the project, update state, volume reason, callbacks, and two composable slots. The emails branch does the same through EmailsScreenLambda13. The names are unclear and hint at nothing about their role. Inside the project wrapper, the field names have drifted from their contents. The list of ProjectImage is named files. The discussion callbacks are onOpenFile and onEditFile. A settings-change callback typed (ProjectLlmSettings) -> Unit is called onMessageChange. The body it forwards to is projectScreenLambda. Anyone wiring a new argument here can easily put it in the wrong slot.

My plan is to rename the classes to ProjectScreenCall and EmailsScreenCall. Each one keeps its constructor order, so call sites only need the class name changed. Inside the project wrapper I rename the fields to match their types: images, onOpenAsset, onOpenDiscussion, onRenameDiscussion, onDismissUpdate, skills, onSettingsChange. It then forwards by name to ProjectScreen, whose parameters need the same names. That composable lives elsewhere, so I still need to check that its signature gets renamed to match. The emails wrapper forwards its eleven callbacks positionally to EmailsScreen. The two trailing ints stay captured but unused, because Compose passes its own. I'm keeping both wrappers rather than calling the composables directly in DialogiaApp. That keeps this a pure rename, and it keeps the argument order that MailRuntimeTest already relies on.

Other places need updating too. The imports here and in MailRuntimeTest must change, along with any other references to the old names. Since positions are unchanged, I have to watch for a rename that accidentally swaps two same-typed Function1 or () -> Unit fields. The existing mail test should keep passing with only the class name changed. A check that the project screen still opens a discussion and dismisses an update through the right callbacks would catch such a swap.